Changing watch face settings on the phone has no effect on the watch. The watch receives the "/settings/changed" message but ignores it, so the face keeps its old colours, hands, ticks and info circles. Each choice made on the phone should be kept on the watch, and the face that is already running should restyle right away.

In MessageListenerService, the "/settings/changed" branch of onMessageReceived turns the payload into a String and then stops. Nothing is parsed or stored. The watch face reads its style from the default SharedPreferences under keys like "watchThemeColors", "watchThemeHands", "watchThemeTicks" and "watchComplicationTop". So the simplest fit is to parse the payload as a JSON object and write each key to those preferences as an int. The phone's keys then land exactly where the face already looks, and I need no mapping table. On a JSONException I log through Logger.debug, as the init branch's style suggests, and drop the update. A value that cannot be read as a number also throws, so such a payload writes nothing, because commit is never reached.

Storing alone does not redraw a face that is already running. WatchFaceEngine has to register as an OnSharedPreferenceChangeListener and call renderer.setStyle when a "watch…" key changes. It also has to unregister in onDestroy. The test should start a face, deliver a settings message, and check two things: the stored ints, including a value of 0, and that the next frame shows the new background.